In PatternLocator, scanLine and findFirstBlack each begin by copying the instance field into a local that shadows it. This adds clutter with no effect on behaviour. The methods should read the instance's matrix directly and keep working exactly as before.

Right now scanLine and findFirstBlack each start by declaring a local BitMatrix named matrix and assigning this.matrix to it. Every later use of matrix in those bodies then resolves to the local, which shadows the field. That copy carries no meaning. Nothing in either method reassigns it before it is used, so dropping the declaration makes each use resolve to the field and the result stays the same. I am not keeping the local as a micro-optimisation. A field read inside these loops is cheap, and the shadowing only makes it less clear which matrix is meant. The range comments stay as they are: no range checks in scanLine, and the dx-of-zero NaN/Infinity note in findFirstBlack.

One thing I still need to confirm is that nothing else in those method bodies writes to matrix, because after the change that would assign the field rather than a throwaway. The same check applies to any other local named matrix in the same scope. The edit is behaviour-neutral, so existing tests for scanLine, covering both orientations, and for findFirstBlack, including the null return when no black pixel is found, should pass unchanged.